The view-binding classes for the registration, login, bind-phone, class-picker and school screens call a helper named just `c` to look up each view and cast it to its field type. That name says nothing about what the call does or what happens if a view is missing. It also differs from the helper name people know from this binding style, which makes these classes hard to read and check. I want every such lookup in these binding constructors to use the helper's descriptive required-view name, with the same view IDs, field descriptions and target types, so the screens bind exactly as they do now.

Right now the `RegistActivity_ViewBinding` constructor fills twelve fields: `mTvBack`, `mTvHead`, `mEtPhone`, `mEtAuthCode`, `mTvGetcode`, `mEtPsw`, `mEtPswAgain`, `mEtName`, `mBtnEnter`, `mTvLogin`, `mTvService` and `mTvPrivacy`. Each one is set through `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already have the shape of a find-required-view-and-cast call: the root view, the view ID, a description naming the field, and the class to cast to. Only the method name is unclear. The same pattern appears in `BindPhoneActivity_ViewBinding`, `LoginActivity_ViewBinding`, `ChooseClassActivity_ViewBinding`, `SchoolActivity_ViewBinding`, and probably more binding classes.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments and change nothing else. I am not writing a local wrapper, and I am not switching to plain `findViewById` plus a cast. Either would spread a second lookup style across the binding classes and drop the field description that the helper probably uses in its error message when a view is missing. Before I do this I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) and a generic return. If it does, each assignment to an `ImageView`, `EditText`, `Button`, `TextView` or layout field compiles with no extra cast. If only `c` exists, that helper needs a look first.

The edge cases are mostly about leaving things alone. The IDs stay exactly as they are. That includes the numeric literals in `LoginActivity_ViewBinding` such as 2131297773, which sit next to `R.id.checkbox`. The description strings and the target classes also stay untouched, including custom types like `SideBar` in the school binding. The comment in `ChooseClassActivity_ViewBinding` about field names matching the activity and `unbind` still holds. I am not renaming any fields, so the `unbind` methods need no change. The other binding classes that still call `Utils.c` should be switched the same way so the naming stays consistent. I also need to search for any remaining callers of `c`.

A test should inflate the registration layout and build `RegistActivity_ViewBinding`, then check that each of the twelve fields is non-null and of the declared type. It should also check that `unbind` clears them. A second case should pass a root view that lacks one of the IDs and confirm the failure still names the field, for example "field 'mTvPrivacy'", so missing views are still reported the same way after the rename.